Every Robolectric test class that runs against the local backend repeats the same boilerplate. Each one starts a LocalServer on a free port before the class, points the api.host property at it, and tears both down afterwards. Each also borrows the polling helper from StartTest. The server lifecycle and the wait helper should be shared in one place, so new backend tests don't copy this setup and existing ones stay consistent.

Right now StartAccountTest, AccountJobsTest, AdJobsTest and NewsletterJobsTest each declare a static LocalServer. Each has a @BeforeClass that starts it on port 0 and sets api.host to the loopback address with the chosen port, and an @AfterClass that stops it and clears the property. Two also have a @Before that sets ShadowChoreographer's post-frame delay to 16 and clears UserUtils.prefs. They all call StartTest.waitFor. The copies are identical, so one edit has to be repeated everywhere.

I'll introduce a common base, LocalServerTest, that owns the server lifecycle and a waitFor helper. Each class will extend it instead of carrying its own statics. I'm choosing a base class over a JUnit rule because the tests already call StartTest.waitFor, and inheriting it keeps the call sites short. Since AccountJobsTest and AdJobsTest drop their choreographer and prefs reset, the base probably has to do that per test. I still need to check that StartTest either moves to it or keeps a compatible waitFor. StartAccountTest only needs the extends and the unqualified waitFor. The existing assertions in each suite should keep passing unchanged as the check.